SpeedHud is still written against the old rendering and screen-info names. It reads the screen width for placing the time digits and the centred message, and it takes and queues the time-label bitmap through the old pool and texture calls. The rest of the game has moved to the new view-size and sprite-pool interface. SpeedHud needs to use the same interface so it builds and draws consistently with the other HUD and world drawers.

Right now update() starts x at screenInfo.screenWidth minus digitWidth and walks left as the tenths, seconds and minutes are drawn. While messageTimer is above zero, it centres the message at screenWidth / 2. drawTimeLabel gets a DrawableBitmap from pools.bitmapPool.obtain() and hands it to textures.draw with z 9998. Other drawers have moved over: HudLayout now uses viewWidth and viewHeight. BackgroundDrawer, SpriteObject, PoleEffect and the new RenderBehavior take sprites from GameState.pools.spritePool.acquire() and queue them with GameState.textures.spawnSegment. SpeedHud should match them, or it stops compiling and does not line up.

This is a rename and nothing more. I swap screenWidth for viewWidth in both places and switch obtain and draw to spritePool.acquire and spawnSegment. The arguments stay as they are: dist, 0, 9998, false. The opacity of 0.5, the flip flag and the message centring formula also stay the same. I won't add a wrapper or keep the old names as aliases, because the other drawers use the new names directly. I still need to check that spawnSegment takes arguments with the same meaning as the old draw call, above all the last boolean. I also need to check that viewWidth is the same model-space width the digits are laid out in. A useful test would pin the rightmost digit at viewWidth minus digitWidth and the message centred on viewWidth / 2. It would also check that each drawTimeLabel call queues exactly one sprite at z 9998.